The "update password by SMS code" tab in the settings screen does not work. Tapping "get code" never sends an SMS, and submitting the phone and code does nothing. It should send the code, check it, and on success open the set-password screen, the same way the forgot-password flow does.

FindPwdNextCallback is package-private and tied to FindPwdActivity. On a successful checkMsgCode it reads the phone number from activity.phoneEdit and passes it to SetPwdActivity together with the token and isfind=true. FindPwdSendCallback is coupled to FindPwdActivity in the same way. Because of this, UpdatePwdFragment, which lives in another package and is hosted in SecondLevelActivity, cannot reuse either callback. Its code tab only starts a countdown timer.

I don't want to copy the callbacks. I'll make both public and have them take a plain Activity. The next callback receives the phone number as a constructor argument instead of reaching into a view. FindPwdActivity then passes mobileNo, and the fragment passes the text of phoneEdt. The fragment's get-code handler checks that the number is a mobile number, shows a LoadingDialog, and calls sendMsg with type 3. Its commit handler checks for an empty phone or code and then calls checkMsgCode. A test should drive the settings flow: request a code, submit a wrong one and see "验证码错误", submit the right one, set a new password, and confirm the new password logs in and the old one is rejected.